The callback interface used by the quick-login flow has the generic name ValueCallback2, which says nothing about its purpose. Readers of QuickLoginManager, the bind task and the one-key bind result handler cannot tell what it is for. The interface should carry a name that ties it to quick login, with no change in behaviour.

QuickLoginManager takes a ValueCallback2<SdkResponse> in two places. startQuickLogin receives one, and if no run is active it hands it to a QuickLoginBindTask on a new thread. pollBindResult also takes one while it polls for the binding result. The interface itself has a single method, accept(T value, Integer code), where the code may be null. Its only role here is to report the quick-login outcome, but the name does not say so. I am renaming the interface rather than adding a new one and deprecating the old. A second interface would leave two identical types for implementers to choose between, and a plain rename keeps the method signature exactly as it is.

The rename touches more than this file. The interface file gets its new name, QuickLoginBindTask's field and constructor change type, and OneKeyBindResultHandler changes its implements clause. That handler implements the raw type, and it still does after the rename. I also need to search the project for any other implementer or caller of ValueCallback2, since those would no longer compile. No runtime behaviour changes: the running guard, the polling logic and the exceptions pollBindResult throws all stay as they are. The check that matters is therefore a clean build, plus the existing quick-login tests still passing. The parameter name valueCallback2 in startQuickLogin still echoes the old type name and could be renamed later.